The canned-message tests for the add screen do not exercise the path a user actually takes. The first test builds the add screen directly, and the second opens it through a static helper rather than the list screen's add button. Both press the save button with a plain performClick. As a result, a hidden or unreachable add button, or a save button that cannot really be tapped, would still pass. The tests should reach the add screen and save a message the way a finger would, starting from the list screen's own add button.

Today savedCannedMessageShowsInTheList builds AddZensaRioActivity straight from Robolectric and never touches the list. The category test calls ZensaRioActivity.openAddZensaRio(list) to start the add screen. Both then call performClick on the ivSave view and assert its boolean result. performClick runs the click listener no matter whether the view is visible or laid out, so a broken layout or a missing button on the list screen would not be caught. The other tests in this suite are moving to the shared Rows.tap helper for the same reason. That helper probably checks that the view is really tappable before it clicks, and it probably idles afterwards.

I will start the first test from a set-up ZensaRioActivity and idle it. Then I tap getBinding().addButton with Rows.tap, read the started-for-result intent from the shadow, and assert that it targets AddZensaRioActivity by class name. I build the add screen from that intent rather than from a bare class, so any extras the list passes are present. In the category test I replace the static helper with the same tap on list.getBinding().addButton, idling first so the list settles after the category selection. Both saves go through Rows.tap in place of asserting performClick. The existing assertTrue that save is enabled stays in place.

The tests should pin down three things. The list's visible add button starts the add screen for a result. The save button, once text is typed, is tappable. After that the existing checks still hold: the add screen finishes, and its result reaches the list's registry. The static openAddZensaRio may become unused by tests, but whether production code still needs it still needs a look.